Debug output from VsLog switches on as soon as the logging configuration sets a class to FINE. That is too coarse: FINE should be free for other, less chatty output. Debug tracing should switch on only at a finer level, and the docs should say which level.

Right now isDebugEnabled asks myLogger whether Level.FINE is loggable. The javadoc of getDebugInstance also tells users that the logging configuration turns debug output on at FINE. So any configuration that lowers a class logger to FINE pulls in all of VsLog's debug tracing. I want to move that threshold one step down to Level.FINER. I change both the check and the javadoc so they agree. While I'm in the class comment I also fix the spelling of "initialisers".

Whatever actually writes the debug messages, probably trace or a debug method, must log at FINER or coarser. Otherwise a logger set to FINER would pass isDebugEnabled but never print the records. I need to check that, and also look at any getDebugInstance setup or logging.properties files that set FINE. A test should set a logger to FINE and expect isDebugEnabled to be false, then set it to FINER and expect true.